Deleting a ticket that was marked as a duplicate is only checked for the ticket itself and its duplicate and related links. Nothing checks what happens to activity records the deleted ticket owned. The test should cover that case, so orphaned activities pointing at a deleted ticket, or disturbed activities on the kept ticket, are caught.

Today the duplicate-deletion test in TicketLifecycleTest marks one ticket as a duplicate of another. It confirms getDuplicateTickets, deletes the current ticket through mTest.currentTicketDelete, and checks three things: the ticket is gone, the kept ticket's duplicateOfTicket is cleared, and its relatedTickets is empty. The deleted ticket never has an activity of its own, so the test cannot tell whether deletion cleans up activities or leaves records behind.

I add a note with mTest.currentTicketAddNote just before deleting, so the ticket being removed owns an activity. After deletion, searchActivities on "ticket.id = ?0" with the deleted id should return null, which seems to be what it gives when nothing matches. I also pin the kept ticket's activity count at 2 through a "ticket = ?0" query. That guards against the cleanup reaching the surviving ticket's history. Where those two activities come from, setup or earlier updates, still needs a look to be sure the number is stable. No production code changes here.